The entity edit dialog on a document order is unreliable. Codes typed with leading or trailing spaces are compared as typed, so a code that is really a duplicate can slip through. The entity-type dropdown is filled off the UI thread. A failed server request can leave the dialog waiting forever. A newly created entity has no code. The dialog should validate trimmed codes, fill the dropdown safely, and stay responsive when a request fails.

Several small defects here share one cause: the controller does not track threads or request outcomes carefully. In the list-response branch, `cmbType.setItems(rows)` runs on whatever thread delivers the server response. That is probably a network thread, and JavaFX controls must be touched on the FX thread. So I wrap the call in `Platform.runLater`, keeping `requestsToSent.countDown()` where it is. `responseError` never counts the latch down, so any failed request leaves whoever awaits `requestsToSent` blocked. I count down at the top of the error handler, before parsing, so a failure while parsing the error body cannot skip it. One caveat: I need to confirm that success and error are mutually exclusive per request, or the latch would go down twice.

In `checkEntities`, the code from `tfCode` is compared untrimmed, so " A1" and "A1" look different. Trimming fixes that. I also give the freshly built default `Entity` an empty code instead of null, so later code-based comparisons and binding don't hit null. Tests should cover duplicate detection with padded input, an error response releasing the latch, and a new entity starting with an empty code.